The all-plans screen misbehaves when its plan list is reloaded while a previous load is still running. The older request keeps running and adds its rows to the freshly cleared list, so rows can appear twice or come from the wrong filter. The older loading dialog can also stay on screen behind the new one. Requests also keep running after the screen is closed. When the user has neither an industry nor an SoId, loading should finish with an empty list and not misbehave.

The load method builds a `combine` array of observables, clears `planList` (the same list the adapter holds), and merges the array. In `onSubscribe` it shows `progressDialog` and hides it only on error or completion. Nothing keeps the subscription. A second reload therefore leaves the first stream alive, and that stream pushes items into the cleared list. Each call also overwrites `progressDialog`, so the earlier dialog loses its reference and may never be dismissed. `onDestroy` does nothing, so the stream can outlive the activity. There is one more gap. When neither branch applies (no industry and no `getSoId()`), `combine[0]` stays null, and `mergeArray` probably throws on a null source.

I will keep the `Disposable` from `onSubscribe` in a field. Before clearing the list, I dispose the previous subscription and dismiss the dialog it left with `dismissAllowingStateLoss`, which stays safe if state is already saved. `onDestroy` disposes the field as well. For the missing-id case I supply `Observable.just` of an empty `ArrayList<CompanyPlan>`, so the merge completes normally and closes the dialog. A test should trigger two quick reloads and check that only the second load's rows appear and only one dialog stays open. It should also check that a user with neither id gets an empty list without a crash.